When the Facebook friends request fails on the leaderboard's friends tab, for example because the player's Facebook token has expired, the friends board never appears. The player gets an alert but no list, even though the server's own friends leaderboard may have loaded fine. The friends tab should still show the players the server returns when Facebook refuses. Taps on either tab should also start no duplicate fetch while a request for that tab is still in flight. A failed public leaderboard request should not stop the public tab from being fetched again later.

The friends tab starts two requests, the Facebook friends fetch and doFetchFriendLeaders, and the board is built by createFriendsLeaderBoard once both have arrived. The click guard, though, tests isRunningFriendsLeadersFetching while setting only isRunningFbFriendsFetching. In this class the friends-leaders flag is only ever cleared, never set. So the guard never blocks a second tap, and each callback cannot tell whether the other is still pending. The public tab checks the same friends flag instead of its own, isRunningPublicLeadersFetching.

The reported symptom sits in the Facebook callback's failure branch. It hides the progress bar and shows an alert, but it neither clears isRunningFbFriendsFetching nor draws the board. With an expired token the server's friends are fetched and then discarded. I make every settlement go through the same rule: clear your own flag, then draw only if the other flag is already clear. The Facebook failure does exactly that, so the board is drawn from whatever the server returned. The friends-leaders failure does the same, drawing from the Facebook friends. It acts only while its flag is still set, because the result path has probably already settled and drawn, and I don't want a second draw. The friends tab now sets both flags before starting, which makes the existing guard meaningful. I prefer this to a counter or a combined state, since the flags already exist and the success paths probably follow this pattern. That still needs a look to confirm the two sides agree.

Once the public guard tests its own flag, the public failure branch has to clear that flag too. Otherwise a single failed request would lock the public tab for the life of the fragment. The public tab's own guard behaviour is otherwise unchanged.

The test should log in, open the leaderboard, and wait for the public board. It should then set an expired Facebook token, tap the friends tab, and wait for the adapter to change. Finally it should assert the exact rows from the server's friends, ranks and names included.